The DAFIF Lucy add-on's layer factory assumes every model descriptor is the concrete DataModelDescriptor class. Descriptors that only implement the ILcdDataModelDescriptor interface then break the cast. Hiding layers of types configured as initially not loaded should work for any data-model descriptor.

InitiallyInvisibleLayerFactoryWrapper lets the wrapped factory create the layer. It then casts the model descriptor to DataModelDescriptor, takes the first element type and hides the layer if that type is in format.notLoadedDataTypes. The cast is to a concrete class, so a DAFIF model whose descriptor implements ILcdDataModelDescriptor some other way fails with a ClassCastException. A new DAFIFTypedModelDescriptor interface of that kind exists now, and it exposes its single data type through getModelElementTypes. The fix is to cast to the ILcdDataModelDescriptor interface, which already declares getModelElementTypes, instead of adding more concrete checks. TLcyDAFIFModelDecoder needs the same change, and there CompositeModel also becomes ILcdModelContainer.

One edge case: a typed descriptor without a data type returns an empty set, and then iterator().next() throws. The comment already states that at least one element type is expected, so I keep that assumption. A test should decode a DAFIFT .toc with airports and waypoints, with "Waypoint" listed as initially not loaded, and check that the airport layer is visible and the waypoint layer is hidden.